The live-class list item code holds color values in locals named `resId` and `resId1`, even though they hold resolved color integers from `getColor(R.color.theme_bg_12)`, not resource IDs. The names mislead anyone reading or changing the code and invite mistakes, such as passing them where a resource ID is expected. The same misnaming shows up in the live main adapter's course-count span. I want these locals to say what they hold and what they color, with no change in behavior or appearance.

In the view holder's bind code, the class name gets a tag highlighted with a `RoundBackgroundColorSpan` (with `Color.WHITE`) plus a `ForegroundColorSpan`. The course count gets a `ForegroundColorSpan` over the digits of `gettCount()`. Each span's color comes from `mContext.getResources().getColor(R.color.theme_bg_12)`, which returns an ARGB int. That value is stored in `Integer resId` for the tag and `Integer resId1` for the count. Neither holds a resource ID, and the "1" suffix only says it is the second one.

My fix is to rename them by role: `tagColor` for the tag spans and `countColor` for the course-count span. The code already resolves the same color twice. I could hoist a single shared variable, but keeping two locals named by purpose lets either color diverge later without touching the other, and it keeps this a pure rename. I'm also leaving the boxed `Integer` type and the `getColor` call as they are. Changing those would widen the change beyond naming. The int still unboxes into the span constructors exactly as before.

The adapter builds the same course-count span with a local also called `resId`, so I rename it to `countColor` for consistency. Nothing else changes: indices, span flags and colors are identical. A test would only need to confirm that the rendered spans still carry the `theme_bg_12` color over the tag and count ranges. Compilation and a visual check of a list item should be enough here.